The mission classes reach scene members through names that do not say what they hold. The wave-plan loader sits under `boxManager`, the elapsed-time clock under `physics`, and the round stop flag under `worldState`. The scene fields are being renamed so each says what it does. Every mission needs to use the new names so the project still compiles and the behaviour stays the same.

In AimStopLand the spawn plan is loaded with `gameScene.boxManager.config.loadPlan(id, no)`. The head entry's time is compared against `gameScene.physics.getElapsedTime()`. When `finished` is set, `isComplete` sets `gameScene.worldState.stopped = true`. The scene fields are being renamed to `aimManager`, `timer` and `roundTimer`, so these three references break. Sibling missions need the same switch. AimSaveGirl, AimTowerDefense, AimProtectedProp and AimNewNormal use the same pattern, and AimTowerDefense and AimProtectedProp also use `budget.hasBudget()` and `checkInterval`. AimProtectedProp also loads a model through `battleTimer.getModel`, which becomes `assetLoader.getModel`.

I could keep the old names as aliases on the scene, but that keeps the misleading names alive. So I update each call site directly. The change is a pure rename: the spawn condition, the at-most-8-on-screen rule and the `fledCount >= requiredFled` branch stay exactly as they are. I still need to check the remaining mission classes and any other users of these scene fields. A test should confirm that a stage loads its plan, spawns on schedule and stops the round on completion exactly as before.